Several call sites cast values that are already typed, for example items taken from the product adapter's list and the view model returned by the provider. These casts add noise and hide real type information. They should be dropped without changing behaviour, so the code reads cleanly and the compiler's own type checks carry the weight.

When an item in the purchase list is clicked, the handler reads the entry at position i from productAdapter.getItems() and casts it to Product before storing it in selectedProduct. In setup, ViewModels.get(this, SubscriptionManager.class) is cast to SubscriptionManager. Both casts are probably redundant: the adapter's list is most likely declared with Product as its element type, and the provider is probably generic over the class token it is given. If either is still a raw type, removing the cast breaks compilation. So before editing I need to check that getItems() returns a List of Product and that get returns T. The same cleanup applies in the room guide code, where the first CouponData.Info item is read from a cast response.

Dropping the cast is the minimal fix. Rewriting the call sites is unnecessary, and adding suppression annotations would be the wrong tool. The position caveat in the comment still holds, because the index has to match the displayed items. Runtime behaviour stays the same, so the check that matters is that the code compiles. Existing tests of product selection and observer registration should pass unchanged.